The telemetry updater thread ends by throwing FatalException when a VirtualMachineError or RethrownException shows up in a failure's cause chain. That exception type is being retired across the project. The thread should end with the wrapper type the rest of the code now uses, with the same stop conditions.

In the failure handler, TelemetryUpdater logs the exception against the panel's controller and then walks the cause chain. If it finds a VirtualMachineError or a RethrownException, it throws a FatalException wrapping that cause, which ends the thread. If it first meets ControllerImpl.DifferentProfiledProcessRespondedException, it stops the walk, and the failure counts as an ordinary one. Since FatalException is being replaced project-wide by WrappedException, I swap the import, both throw sites and the comment that names the exception type. I keep the loop order and the break exactly as they are, so an error nested below a different-process exception still goes unseen.

Whatever catches this thread's exit probably tests for FatalException, and that code needs checking so a wrapped cause still ends the thread and is reported the same way. A test should pin down that a VirtualMachineError nested in the chain comes out as WrappedException carrying that cause, and that a chain broken first by DifferentProfiledProcessRespondedException does not throw.